The proxy fragment can forward activity results, but callers have no way to run a runtime permission request through it. They need to ask for several permissions one at a time, with a description before each and a guide to the app settings after a denial. At the end they should learn which permissions were denied.

I want a single public entry point on ProxyActivityResultFragment that takes the permission array and a PermissionRequestListener. The listener supplies the description and guide texts and receives onRequestResult. The entry point should reset the flow state, set keepAlive, and hand off to requestNextPermission, which drives one permission at a time. I build pendingPermissions as a fresh ArrayList from Arrays.asList, because a fixed-size list can't be consumed as permissions are taken off it. I also start a new deniedPermissions list so a reused fragment carries nothing over from an earlier run. I set keepAlive last, just before handing off, probably so the fragment's normal self-removal doesn't tear it down mid-flow.

The fragment must already be added but not yet resumed when this is called, and the doc comment says so. The test adds it to a host that is only created, not resumed. The tests should pin down several things. Denied permissions come back in request order. allGranted is true exactly when none are denied. Only one system request is outstanding at a time. The guide dialog's Settings and Cancel paths move the flow on. I still need to check how requestNextPermission handles an empty array.